The Beta2 voice-reply manager still creates and drives the older AudioPlayer for each message tag, while the Beta2 chat audio is meant to play through the streaming Beta2 player. Each tag's player, the manager's "is anything playing" check, the start-of-playback step and the per-tag lifecycle observer should all use that streaming player, so streamed speech plays and pauses consistently.

Today AudioPlayerManagerBeta2 keeps a ConcurrentHashMap of AudioPlayer per tag, built lazily in getOrCreatePlayer from the lateinit scope. The rest of the manager reads that player through its isPlaying property and starts it with startPlayback() on the main dispatcher, and only if it is not already playing and no stop was requested. I want the map, the getOrCreatePlayer return type and construction to use StreamingAudioPlayerBeta2(scope) instead. Its API differs: isPlaying() is a function and playback begins with start(), so both the aggregate isPlaying getter and the guarded start in the play path need those calls. Swapping the type in place is less work than an adapter around AudioPlayer that maps names, because the Beta2 pieces should share one player type and not bridge two.

The type also flows outward. AudioLifecycleObserverBeta2 takes the player in its constructor, so its parameter has to become StreamingAudioPlayerBeta2 too, and any caller that binds an observer to a player from getOrCreatePlayer probably needs a look. The ordering in the play path stays the same. The stopRequested re-check happens before start(), and currentTag is still set even when playback was not started. The aggregate getter assigns instead of OR-ing across players, which is worth a separate look. A test should check that getOrCreatePlayer returns the same streaming instance for a repeated tag, and that a play request after stop does not call start().